The image dialog takes a click listener but never uses it, so tapping the picture does nothing. Callers get no handle to the dialog and cannot react to a tap or close the dialog from their listener. A tap should reach the caller's listener and let it dismiss the dialog.

Right now showImageDialog builds the dialog, loads the bitmap into the TouchImageView through AQuery, and shows it. The View.OnClickListener parameter is accepted and then dropped. The method returns void, so a caller has no reference it could use to dismiss the dialog. I do not want to change the return type, because that would touch every call site. Instead I will attach the listener to the image view and put the dialog in the view's tag before showing it. A listener can then read the tag from the clicked view and dismiss the dialog. The doc comment needs rewording to describe this. setCancelable stays at its default, so the back key still dismisses the dialog.

On edge cases: a null listener just leaves the image with no click handler. TouchImageView handles zoom and pan gestures, so I should probably check whether a plain tap still reaches onClick. A test should confirm three things: a tap calls the listener, the clicked view's tag is the shown dialog, and back still closes it.